On the LAN, a master device should always answer a slave's auth request, but today it can stop doing so. After the auth server fails (an error status from authslave.php or getmasterauth.php, or an unusable 200 answer), or after some other sender puts a longer datagram on the same port, the master may go silent or answer wrongly. Also, a closed player may keep listening and hold the port. The master should survive these failures and keep answering correctly, and a closed player should stop listening and free the port, so slaves can still pair.

The master listens for slave auth requests on a UDP port. For each request it asks getmasterauth.php and sends back a reply that starts with APP followed by "M". I suspect two weak spots in the receive loop. First, an error status or a bad body from the auth endpoints probably throws inside the loop, and that ends the listener for good. Second, the loop probably reuses one DatagramPacket and reads the whole buffer, or keeps a shrunken length. Either way, bytes left over from an earlier, longer datagram end up in the next request, and a real AUTH_REQUEST stops matching. I still need to check the receive code in the activities that host the listener to confirm which of these it is.

The fix has to keep the loop alive after any failed call and read each datagram only up to its own length, with the packet length reset before every receive. Catching errors one call at a time inside the loop is better than restarting the listener, because a restart could race for the port. Closing is a separate concern. SplashScreen's onDestroy should cancel receiveTask and close the socket, and the player needs the same teardown so that the pause, stop and destroy steps leave its socket closed.

The tests should pin down the whole sequence. With authslave.php failing, the slave dialog shows no QR bitmap. Then getmasterauth.php fails with 500, then with a faulty 200, and then recovers. The master must still be asking the server after each failure, which askUntil checks through the request count. Next, a 300-byte stray datagram is sent right before each AUTH_REQUEST, and the first 129 bytes of the reply must equal APP + "M". The loop retries on socket timeout because UDP gives no delivery guarantee. A second test starts a player, waits until it listens, destroys it, and asserts that its socket is closed.